The storage interface in app.api is called ReadingDao, but its only implementation is HealthDaoImpl. Its own doc says it covers every entry type plus tags and the sync preference, not just readings. The two names disagree and mislead readers. The interface should carry a name that matches its implementation and what it does, and every user of it should be updated to match.

Right now AppDatabase.getDao() returns a ReadingDao. AppDatabase_Impl caches it in a volatile field and creates it with double-checked locking, building a HealthDaoImpl. The interface covers blood pressure, sugar, weight, medication, tags and the sync preference, so "Reading" is too narrow, and it clashes with the implementation's name. Renaming the interface to match HealthDaoImpl seems better than renaming the implementation to ReadingDaoImpl, because the broader name is the accurate one. Moving the interface file is a pure rename with no change in behaviour.

Every reference has to follow. That means AppDatabase, AppDatabase_Impl (the field, the getDao return type, and the class comment that mentions the DAO), the implements clause of HealthDaoImpl, and the test helpers. In this helper, freshDatabase() now returns the new type, and its local variable holding the DAO changes with it. The same goes for the DAO fields in the tests and for Screens.pickTags. I should still search the rest of the app for imports of the old name. No new test is needed: the existing tests compiling and passing shows the rename is complete.